The two-argument callback interface that composable restart scopes, cached effects and coroutine bodies implement has the opaque name `lj`, with a method called `g`. Nobody can tell what it is for. It should get a descriptive name, and its method should read as an invocation, so the Compose and coroutine glue code is easier to follow.

Right now MainActivity wraps its content lambda in `lj` before handing it to `host.setContent`. Elsewhere the same interface types several things: the restart-scope classes (AppRulesScreenScope, LabeledButtonScope, CountSelectorScope and the others), the coroutine bodies that extend `aF` (ExportFileWriter, AdminStatusCheck, FlagResetAction), and the values that PinCodeUiKt and AppRuleScreens cast from the composer's remembered slots. Every implementer overrides `g(Object, Object)`. I'll rename the interface to `TwoArgFunction` and the method to `invoke`. That states the shape without tying the type to Compose, which matters because coroutine bodies implement it too.

It's a rename of the whole project, not just this file. I have to update the declaration, every `implements` and every override, the casts in `vq.h` call sites, `rememberLatestEffect`'s parameter, and the fields in AppRuleDialogParts. Java lambdas and Kotlin SAM conversions still work as long as the interface keeps a single abstract method. I also need to check that any direct callers of `.g(` on these objects switch to `.invoke(`, and that no unrelated `g` methods get caught up in the rename. A test only has to pin down that the build compiles and that the screens still render and recompose as before.